The upload screen misbehaves around rotation and connection failures. When the screen pauses before its upload service connects, the service connection is not released. After a failed request, the screen closes before the error toast's UI step runs instead of with it. Both should behave cleanly.

In onPause, FileUploadFragment calls currentUploadServiceBinder.showNotification() and then requireActivity().unbindService(serviceConnection), all in one try/catch that only logs. If the binder never connected, the field is probably still null. The notification call then throws first, and unbindService never runs, so the connection is left bound across a pause or rotation. I'll guard only the notification call with a null check so unbinding always happens. I won't split the try block, because a genuine failure should still only be logged. I'll also update the comment.

In the connection-failure path, getActivity().onBackPressed() currently sits after the closing of the runnable that shows the error toast. It fires on the callback's own thread instead of together with the toast. I'll move it inside that runnable, still guarded by getView() != null, so leaving the screen and the toast happen in one step. The rotation test in UploadTest should confirm an upload still completes after recreating the activity.